The screen content composable no longer lines up with the main activity's current composables. On SDK 35 and above (edge to edge) the screen content should be laid out inside the system bar insets, but today it is handed to the chat button entry point instead. The dialog branch and the floating chat button also go to the wrong activity entry points. Together with the other files in this area, the module no longer builds. The wanted result: content inset correctly on SDK 35+, the consultation info dialog shown with its close callback, and the chat button at the bottom centre as before.

Right now `ScreenContentLambda` calls the activity's composables in the raw form, passing the composer and a changed-flags int by hand. It calls `ChatButton(content, composer, 0)` to wrap content on SDK 35+, `ChatDialog(onClose, composer, 6)` in the dialog branch, and `ChatFab(modifier, composer, 0)` for the floating button. The activity's composables are probably now ordinary Kotlin `@Composable` functions with different roles. The inset wrapper for edge-to-edge content is `ProgressIndicator`, the dialog is `ConsultationInfo`, and `ChatButton` now takes a modifier and draws the FAB. So the old calls point at the wrong functions and pass a composer parameter that the real signatures don't declare, because the compiler inserts it. I also reword the SDK comment so it says what the wrapper really does.

Calling `mainActivity.X(args, composer, flags)` directly won't compile against real composable signatures. Rewriting the whole hand-written group structure as plain Compose code is a much bigger change. Instead I wrap each call in a `@Composable {}` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing composer and the same flags, 0, 6 and 0. That leaves the `startReplaceableGroup`/`endReplaceableGroup` keys around each branch as they are. The content argument is cast from `ComposableLambda` to `@Composable () -> Unit` before it goes to `ProgressIndicator`. For the FAB, I pull the modifier into a local `fabModifier` so the lambda captures it. The modifier expression stays the same: bottom-centre alignment with bottom padding of 120 minus `Insets.bottomInset`, so an inset of 24 still gives 96. I am not changing the inset arithmetic here.

The other files move in step and should be checked. `FileDialogState` replaces `ClosedState`, `SheetState` replaces `x5_2` in `LoadDataLambda`, `DelayedStateUpdateCoroutine` replaces `DelayedStateUpdate`, and the icon becomes a drawable resource id. A test should pin down several things. On SDK 35+ the content is rendered through the inset wrapper, and below 35 it is invoked directly. The dialog branch shows the consultation info, and its close action runs `onClose`. The FAB sits at the bottom centre with the computed bottom padding.